Several Robolectric test classes repeat the same three-step setup: start the content server on the sample catalogue, fetch its URLs, and hand all ten to PluginClass.Set the way Unity does. Each copy can drift from the others. The setup should live in one place so every test starts from the same state.

Today ThemeCounterTest's setUp calls ContentServer.start with a File pointing at stubs/contentserver/catalogue, then ContentServer.setUrls, then PluginClass.Set with u[0] through u[9]. ThemeCatalogueTest, MusicPickerTest, ThemeBrowserTest and ThemeDownloadTest carry the same sequence. ThemeDownloadTest passes a CATALOGUE constant, and I still need to check that it points at the same directory. Some of these tests keep the base URL and some ignore it. I'll put the sequence in a small static helper in a shared test package that returns the base URL. That lets callers who need it assign the result and others simply call it. A JUnit rule would also work, but it would force reshaping each class's @After handling, so a plain static call is the smaller move.

In this file the java.io.File import becomes unused and can go. The ContentServer import probably stays, since the @After likely stops the server. That still needs a look, as do the PluginClass imports in the other classes. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.